ShareDialog stops compiling, or stops being set up correctly, because the hook names it overrides in BasePickerDialog are now initView and bindListeners. The share dialog has to inflate its layout and wire up its item-click handling through the base class's current lifecycle again.

ShareDialog extends BasePickerDialog and overrides initViews, which inflates view_common_share_dialog into contentContainer and attaches a SharePlatformAdapter to the recycler view. It also overrides setListeners, which registers the adapter's item-click callback with a clicked guard so only the first tap counts until the dialog is shown again. The base class now probably declares initView and bindListeners instead. With the old names the override modifiers have nothing to override and the build fails. The dialog needs its overrides renamed to match.

The fix is to rename the two overrides and keep their bodies the same. I am not adding adapter methods or forwarding old names, because the base class contract is what drives this. Other BasePickerDialog subclasses probably need the same rename, so I should search for them. A check should confirm the dialog shows the platform list and that a single tap fires the handler once.